The OTP reset coroutine, along with other suspend lambdas across the app, declares its continuation and scope parameters with opaque types imported from `bo` and `zq`. Readers cannot tell these are the standard Kotlin coroutine continuation and coroutine scope. The signatures should use the real `Continuation` and `CoroutineScope` types, so the coroutine plumbing reads clearly and matches the rest of the coroutine code.

Right now OtpResetCoroutine takes an `e_2` continuation in its constructor. Its factory method `o` takes and returns `e_2`. Inside `t`, it casts the incoming scope to `a0_2` and the continuation to `e_2` before calling `o`, then runs `v` with the unit value `r_2.a`. The purpose of `e_2` and `a0_2` is unclear from their names. Their use matches a Continuation and a CoroutineScope, though, so I want to name them as such: `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll swap the two imports and update the constructor, the `o` signature and the casts in `t`. Behaviour stays identical: `o` still builds a fresh instance carrying resetRequested, focusManager, onDone, flowState and resetHandled, and `t` still returns the unit.

This isn't isolated. CodeLengthValidator, InputResetEffect, OtpResendTimerCoroutine, WarmupUrlLoader, WorkoutUrlLoader and KnowledgeCardArticleMapper follow the same pattern and need the same swap. KnowledgeCardArticleMapper uses fully qualified names, so there it becomes a fully qualified `kotlin.coroutines.Continuation`. The base class `i_2` is probably declared against that type too, and that still needs a check so the overrides of `o` keep matching. There's little to test beyond compilation. A simple run of each coroutine should confirm that `o` returns a new instance with the same fields, and that `t` returns `r_2.a`, except in WarmupUrlLoader, WorkoutUrlLoader and KnowledgeCardArticleMapper, where it returns the result of `v(r_2.a)`.